On the club round page, deleting items clears the underlying lists, but the processing and completed sections still show stale content until something else refreshes them. Updating an item in the completed section also refreshes the wrong row. Both sections should always reflect the actual data.

Today the method that handles deletion, the one that logs "setDeletedItem >", empties processingItems and completedItems, but nothing tells the adapter. The sectioned RecyclerView keeps showing the old rows, and each section keeps its previous state. So I set both processingSection and completedSection to Section.State.EMPTY and then call adapter.notifyDataSetChanged(). A full refresh is reasonable here because every item is gone and there is nothing finer-grained worth animating.

The update path works from one combined position across both lists. When pos is at or beyond processingItems.size(), it still passes pos straight to notifyItemChangedInSection for "COMPLETE". That section indexes from zero, so the value needs to be pos minus processingItems.size(). Otherwise it refreshes the wrong completed row, or goes out of range.

A test should check two things. After deletion, both sections are empty and the view is refreshed. Updating the first completed item should notify completed index 0.